The evaluation input dialog class, d, is hard to read and maintain. Its fields are single letters or suffixed letters such as a, b_3, c, d_3, e and f. The private helper that returns the trimmed text is also called a(), which clashes visually with the public a(...) setters and with the listener's a() callbacks. Anyone changing the close, confirm or submit flow has to keep decoding which letter is the close view, the edit field, the submit button, the initial content or the listener.

Please give these internals descriptive names so the dialog's logic reads plainly. Behaviour must stay exactly the same.

Right now the dialog finds three views in its constructor: the close view, the EditText and the submit Button. It stores them in a, b_3 and c. The initial content passed to a(String, String) lives in e, the listener in d_3, and the TextWatcher in f. That watcher enables the submit button only when the trimmed input is non-empty. A private a() returns the trimmed text.

On close, the dialog cancels itself and compares the trimmed text with e. If they differ, it asks "确定放弃编辑吗？". Choice 0 calls the listener's a(), and choice 1 reopens the dialog. If they match, it calls the listener directly. On submit, with a listener set, it passes the trimmed text to the listener and then cancels.

Nothing here is broken. The problem is readability. The private a() overloads against the public a(a) and a(String, String) builders, and it sits next to calls like d.this.d_3.a(), where a means something else entirely. That makes the code easy to misread. I've seen the same cleanup done in sibling view holders. The refund-state holder now uses label, stateIcon, state and itemContainer, and the radio holder uses optionContainer, title and titleTouchHelper. I'll follow that convention here.

For names I'll use closeButton, input, submitButton, initialContent, listener and inputWatcher, plus inputText() for the trimmed-text helper. I considered also renaming the public a(a) and a(String, String) methods and the listener interface a. Callers elsewhere probably depend on those names, though, and the callback g.a(...) with its a(int which) is an external contract. Changing them would spread the edit across files I haven't audited, so the public surface and the interface method names stay as they are. Only private state and the private helper get renamed. That keeps every caller source-compatible.

The edge cases are about keeping the subtle behaviour intact through the rename. Null content must still become "" so the comparison in onClick always has a value. The comparison must still use the trimmed text against initialContent, so trailing whitespace added to unchanged content counts as no edit. The watcher must still be built from the trimmed length, so whitespace-only input leaves submit disabled. cancel() must still hide the keyboard through com.qiyukf.basesdk.c.d.b.b on the input field before calling super. Submit with a null listener must still do nothing, not even cancel. In the anonymous classes I have to update d.this.c, d.this.a() and d.this.d_3 references carefully. The private helper and the interface method are both called a, and a missed replacement would be easy to misread as the other member.

The class is self-contained, so no other file needs changes for this rename. Javadoc comments already describe intent and stay accurate.

A test should pin down the existing behaviour. Submit is disabled for empty or whitespace-only text and enabled otherwise. Close with unchanged or trimmed-equal text calls the listener's a() without a prompt. Close with edited text shows the confirmation, where 0 triggers a() and 1 reopens the dialog. Submit delivers the trimmed string and then dismisses. Null content prefills as empty with the cursor at the end.